The song-guess room's generated binding class is called SongGuessRoomBinding2. That name does not say which layout it belongs to and reads like a leftover. It should be renamed after its layout, so that code touching the room's views is easy to follow. Every user of the class must keep compiling.

SongGuessRoomActivity extends BaseActivity typed on SongGuessRoomBinding2. Many other classes take that same binding type. Among them are the player view, the process view, the chat fragment, the input bar presenter, the audience delegate and the rotation animator. They use it as a constructor parameter, a generic argument or a cast target. SongGuessRoomBinding3 also subclasses it. Where the number 2 in the name comes from is unclear. The name does not match the pattern a layout-derived binding would have, which makes it hard to connect to the room's layout.

I am renaming it to ActivityGameRoomSongGuessBinding. A typealias would leave the confusing name in place, so I am not using one. Because this is a type rename, every import and every type reference has to move at the same time. That includes the generic arguments on BaseActivityDelegate, BaseRoomPlayerView, RoomInputPresenter and SeatObserver, the casts in AudienceLayoutUpdater, and the superclass of SongGuessRoomBinding3. Behaviour should not change. The test is that the whole project compiles and no reference to the old name is left anywhere.